This file no longer compiles because several of its account-related imports point at class names that no longer resolve: the auth repository implementation, the account flag repository and its implementation, and the user account repository. The existing wiring should build again without changing its behaviour.

The file imports authdata.AuthRepositoryImpl, app.sollalio.AccountFlagRepository, app.sollalio.AccountFlagRepositoryImpl and app.useraccount.UserAccountRepository. These were probably renamed or moved. The auth implementation now seems to live at app.account.AuthRepository. In app.sollalio, the interface seems to be AccountFlagRepositoryApi and the concrete class AccountFlagRepository. The user account type seems to be UserAccountRemoteDatasource. I need to confirm each new name against the project before relying on it.

I could rename every use in the file body, but import aliases are a smaller fix. They keep the local names AuthRepositoryImpl, AccountFlagRepository, AccountFlagRepositoryImpl and UserAccountRepository, so nothing further down has to change. One trap: the alias AccountFlagRepository now refers to AccountFlagRepositoryApi, while the real class AccountFlagRepository is imported as AccountFlagRepositoryImpl. That swap is easy to misread, so I should check that each binding still pairs the interface with its implementation.

The alias AuthRepositoryImpl also sits next to the import of repository.AuthRepository, but because app.account.AuthRepository is only visible under its alias, the two do not clash. SyncProfileRepository imports the same user account type, so it gets the same alias. A compile plus a check that the dependency graph still resolves is the test to run.